The shape outlines in this package still take their density argument and build their bounding rectangles through two opaque aliases, `gfd` and `ia00`. Anyone reading `SmoothRoundedCornerShape` has to guess that these mean the Compose `Density` and `Rect` types. The same aliases appear in sibling shapes, in the density delegate and in the shadow cache, so the meaning leaks across the codebase. The code should refer to the real Compose types, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.geometry.Rect`, so that signatures are readable and consistent. The outline geometry must not change.

Today `SmoothRoundedCornerShape.a(long size, bzm layoutDirection, gfd density)` converts `radius` to pixels with `density.q0(radius)`. It builds a path and, for the square or too-small case, adds a rectangle path covering `0,0,width,height`. Otherwise it draws four corner arcs with `path.f(...)`, each bounded by a `cornerDiameter`-sized box built as `new ia00(...)`. The type names `gfd` and `ia00` tell a reader nothing. From how they are used, a `q0` conversion and a four-float left/top/right/bottom box, they are Compose's `Density` and `Rect`.

The other shapes confirm this reading. `NotchShape`, `CurvedPathShape`, `RoundedRectOutlineFactory` and `StateFactory2` all override the same `jj30.a`, and each still uses `gfd`, `ia00` or both. `RoundedRectOutlineFactory` already imports `androidx.compose.ui.unit.Density`, which shows the real types are available on the classpath. I'll add imports for `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.unit.Density` to this file. I'll also switch the `a` parameter to `Density` and replace every `new ia00(...)` with `new Rect(...)`. The constructor arguments stay exactly as they are, so each arc's bounding box and the start angles (`-45`, `45`, `135`, `225` minus `halfArcSweep`) are unchanged.

One alternative is to keep the short names and add comments. That does nothing for the signatures, and it leaves the override of `jj30.a` dependent on the alias staying in sync. The override must match the interface exactly, so the interface declaration and every implementer have to move together. Otherwise `@Override` will fail to compile. That includes `ShadowPainterCache`'s `a`/`j` methods and `DensityDelegate`, which implements the density type directly. A Kotlin caller can keep its local names through `import ... as gfd`, which avoids touching its bodies. I still need to check that every remaining reference in the project to `unnamed.gfd` and `unnamed.ia00` is gone or aliased, and whether those classes can then be deleted.

The edge to watch is whether `Rect` truly has the same constructor order and field meaning as `ia00`. `CurvedPathShape` reads `curveRect.a` and `curveRect.b` as left and top, so the field accessors there probably need a look as well. If `Rect` in this build exposes those fields under different names, those reads must be updated. `PathShapeOps.addRectPath` and `fa1.f` must also accept the new type. Their parameter types probably change in the same sweep, and I should confirm they do.

A test should render the shape at a few sizes and compare the outline with the current output. One size should have zero or negative radius to hit the square branch. One should have a radius larger than half the short side, to check that clamping to `maxRadius` still happens. The test should check that the corner arc boxes land at the four corners with the same sweep as before.